The category screen's click handler and its helper for refreshing the second-level list hold the second-level categories in a variable named `list2`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name, in line with the other renames being made across the app, and keep the behavior exactly as it is.

In `AllCategropActivity`, the first-level list's `onItemClick` pulls `getSecondList()` from the clicked parent into a local called `list2`. If that list is null or empty, it calls `handleResult` with the first-level id, -1, the name and `type`. Otherwise, when the adapter's selected position differs from the clicked one, it updates the selection and passes `list2` to `updateSecondListView`. That helper's parameter is also named `list2`; it clears `secondList`, adds everything from the argument and notifies `secondAdapter`.

I'll rename both the local and the parameter to `secondItems`, matching the same rename in `CategropActivity`'s `updateSecondListView`, so the two screens read alike. Only names change. The null/empty check, the selected-position guard and the clear-then-addAll order stay exactly as they are. The rename is local to one method body and one private signature, so no callers elsewhere are affected. No new test is needed beyond confirming the module compiles and that category clicks still open books or fill the second list as before.